When auth changes after app start, the main screen is told to set a "bubble" visible. What actually happens is that screens reload for the new auth state, with deep screens cleared on log-out. The misleading name makes this flow hard to follow and easy to misuse. It should be renamed to describe the auth change.

Today ReloadFragmentsHandler, when not called at app start, calls mainViewModel.setBubbleVisible(isUserLoggingOut). In MainViewModel that method has nothing to do with a bubble. When its flag is true it clears alerts and removes deep fragments. It then calls handleAuthChangedForTab for each tab with isLoggingOut set to that flag, and reloads the dialog if it is not showing. The log message there already says "onAuthChanged". The parameter is really "is logging out", so I rename the contract method in MainScreenContract to onAuthChanged(isLoggingOut). I rename the implementation and its parameter to match, and update this caller and its comment.

This is a pure rename. The branching on app start and on logging out stays as it is. Other implementers or callers of the contract method probably exist, such as fakes in tests, and they need the same rename. Any existing test that verifies the call on the view model should now verify onAuthChanged with the logging-out flag. It should also check that nothing is called at app start.